When MdcUtil converts MDC resolution results into ResolvedIps, the host and cname are lost, and so are each entry's ip, ipType and port. Callers get entry objects with no addresses in them, so the resolved IPs are useless. The converted result should carry all of these values.

In the branch that builds a ResolvedIps from mdcIp, only resolve.ip is set from the source. The host and cname are read into local variables that nothing uses. Inside the loop over mdcIp.ipEntries, each MPHttpIpEntry's ip, ipType and port go into locals too, and then a blank IpEntryInfo is stored in resolve.entries[index]. The result has the right number of entries, but every entry is empty. The fix is to assign these values straight to resolve.host, resolve.cname and to entry.ip, entry.ipType and entry.port, instead of to the discarded locals.

The loop still skips some entries with continue (the condition is outside the lines I'm changing). Index only advances for stored entries, so when entries are skipped the tail of the array, sized to mdcIp.ipEntries.length, stays null. I'm leaving that behaviour as it is. A test should build an mdcIp with a host, a cname and a couple of entries, then check that all five fields carry through and that entries land in order.